On the STB, the remote's Back key on the home destination should ask whether to exit the app. The app state is what should own the way back, so Back must not step through the nav back stack, and the route must stay HOME. Add a test that pins this down.

Today StbMainFrameView's BackHandler first calls navController.popBackStack() and asks to exit only when there is nothing left to pop. Each cold navigation is pushed with only launchSingleTop, so the nav back stack grows with every destination visited. Back can then move the NavHost to an earlier destination while the view model's appState.route still names the current one, and the two fall out of step. The view model's app state is supposed to hold the way back, so I make the nav stack hold only its current destination. Every navigate from the route gets popUpTo(graph.id) with inclusive = true, and the BackHandler just shows the exit popup. A back that a screen handles itself still never reaches this handler.

The STB screens test should sign in, click HOME, and send a real KEYCODE_BACK down/up pair through activity.dispatchKeyEvent, so the remote's path is exercised rather than a direct call. It then waits for "Do you want to exit the app?" and checks that the route is still NavigationItems.HOME.